In the UDP client's packet parsing, the local variable holding the sub-frame index read from bytes 4–7 is named `uart`. That name is misleading, because the value is simply the sub-frame index. The little-endian `byte2Int` helper also keeps an unneeded temporary before returning. Tidy both so the parsing code reads clearly. Behaviour must not change.

When a packet arrives, the parsing loop copies `data.data[4..7]` into `fInt` and decodes it with `byte2Int`. It stores the result in a local called `uart`. Later it reuses `fInt` for the frame index and assigns `subData.subIndex = uart`. Nothing about that value relates to a UART. It is the sub-frame index, and the name makes a reader think a port or channel number is being parsed. I'm renaming the local to `subIndex` so it matches the field it feeds. The same value still lands in the same field, so the output is identical. In `byte2Int`, the `targets` temporary is computed and returned immediately. Returning the OR expression directly is equivalent: same masks, same shifts, same little-endian order with `res[0]` as the lowest byte.

Both edits are purely cosmetic, and the rest of the file stays the same. A regression test should feed a packet with known little-endian bytes at offsets 4–7 and 0–2. It should assert that `subIndex` and `frameIndex` decode as before, including a byte with the high bit set to exercise the masking.